The logging class is named LogManager2, and every caller has to import and reference that awkward name. It should be called LogManager throughout, so the code reads cleanly and later contributors don't wonder whether some other LogManager exists.

Today AppCenterManager imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug inside register. Many other classes do the same, either through a static import of LogManager2.logger or through direct calls like LogManager2.warn and LogManager2.debug. There is nothing wrong with how it behaves. The only problem is the "2" suffix, whose meaning is unclear and which leaks into every call site. I'm renaming the class itself to LogManager rather than adding a thin LogManager wrapper that delegates to LogManager2, because a wrapper would leave two names for one thing.

Since this is a rename in the com.talsatix.log package, every reference has to change together or the build breaks. That includes the import here, the camera classes with static imports, the chat classes, FrameSizes, ReconnectCommand, LogcatFileLogger and the others. Log message text stays as it is, including the "AppCrashCenterManager:register" string. No new test is needed. A successful compile, plus a search finding no leftover LogManager2 references, pins this down.